Several test classes repeat the same block of code that fakes WeChat answering the app. It builds the response bundle, sends it through the WeChat SDK channel, captures the started intent, and checks that the entry activity finishes. The sign-in, account and wallet tests each carry their own copy. Whenever the fake handoff changes, every copy has to be kept in step. I want one shared way for any backend test to fake WeChat's answer.

Today the SignInTest's WeChat login test does the whole handoff by hand. It fills a Bundle from the SendAuth.Resp and adds the "wx_token_key" token string. It sends MMessageActV2.Args aimed at WXEntryActivity from the splash screen, then pulls the next started intent with shadowOf. Last, it builds WXEntryActivity from that intent and asserts it is finishing. AccountTest and WalletTest repeat the same steps, WalletTest aimed at WXPayEntryActivity with a PayResp. The only things that vary are the sending activity, the response and the entry activity class. So I am moving these steps into BackendTest as a protected weChatAnswers(from, resp, entryClass) and calling it from all three places. The response type should probably be BaseResp, since that is now imported there.

BackendTest picks up the imports this needs: Bundle, MMessageActV2, BaseResp and assertTrue. Once the call sites go through the helper, SignInTest no longer needs shadowOf, Intent or MMessageActV2, and those imports can go. The finishing assertion moves inside the helper, so each caller keeps that check without writing it. The existing tests pin the behaviour. Sign-in should still lead to a saved user once requests go idle, and the pay flow should still reach WXPayEntryActivity and see it finish.